Several names in the game code say something other than what the values mean, and that keeps misleading anyone reading or testing it. The Progress flag called "tutorial done" really records whether a saved game exists: it gates restarting a level, restoring slot scores and the main-menu behaviour. The EasingTable accessor called "paddle column" returns a pixel x position, not a column index. The per-column tile tallies, the map's sprite-sheet image and the result panel's level field are similarly misnamed. I want these renamed to match their meaning, with no change in behaviour, and the reflection-based tests kept in step.

In LevelState, resetGame clears Progress.tutorialDone along with difficulty and bonusTotal, and restartLevel returns early unless that flag is set. GameStateMachine branches on it when deciding whether to restore slot scores, and its own comment speaks of "a saved game". MenuScreen's case 1 returns 100 every frame while the flag is false. None of those uses has anything to do with a tutorial. What the flag tracks is whether there is saved state to resume, so the name should say that.

EasingTable.getPaddleColumn returns paddleX / xScale. Its doc comment describes converting fixed-point positions to screen pixels, and every caller that uses the result uses it as an x coordinate: offsetX + 23 plus the value gives the paddle's screen x, the hint arrow and spark are placed from it, Settings uses it for an overlap test, and the comment next to panelX calls it the current scroll position. It is a pixel x, not a column. columnCounters holds per-column tallies of unplaced tiles, zeroed at the start of each column pass and summed into totalCount afterwards, so "counts" describes it better. GameView.cursorImage is drawn as a four-frame sprite strip on the level map, and ResultPanel.currentSlot is given a level index. Both will get names that match.

I am doing plain renames rather than adding explanatory comments or thin aliases. An alias would leave two names for one thing, and the misleading one would keep spreading. Comments would not help either, because the call sites would still read wrong. The logic, the arithmetic and the conditions all stay exactly as they are. The only difference will be the identifiers.

The risky part is string-based access. PlayTest, CampaignTest and CampaignEndsTest reach fields and methods by name through reflection, for example "tutorialDone" and "getPaddleColumn". A compiler will not catch those, so I have to update every string. I also want to check whether Progress.saveProgress or the load path depends on field names in any way. It probably writes values only, but if it keys anything by name, existing saves could break. The rename has to reach every compiled reference too: GameStateMachine, Settings, MenuScreen, EasingTable's declaration and allocation, and LevelState. I should also search for mentions in comments, such as the MenuScreen note, so the prose does not keep pointing at the old names.

For verification, the existing tests already pin down the behaviour I care about. CampaignTest asserts that the saved-state flag is true after the first play-through reaches the map. It also checks a save/load round trip that keeps the flag, the high scores, the star count and the totals. CampaignEndsTest sets the flag before saving. PlayTest computes the paddle's screen x from offsetX + 23 plus the accessor. If all of these pass with only their name strings updated, that shows the rename changed nothing observable. A failure in any of them would point to a missed string or a save format that depends on names.